The share-reward view model no longer builds against the project's current layout. Its imports point at a Firebase repository package and a live-data helper that the other view models have stopped using, and the share-text call doesn't match the repository. It should compile again and keep sharing behaviour unchanged.

Right now `ShareRewardViewModel` imports `LiveDataSource` from `app.common.livedata` and `FirebaseRepository` from `firebase`. `shareRewardImage` saves the bitmap through `fileRepo`, then asks `firebaseRepo.fetchShareText("rewards")` for the text. The sibling view models are being moved to `androidx.lifecycle.MutableLiveData` aliased as `LiveDataSource`, and to `app.repository.FirebaseRepository`. I do the same here so the field declarations can keep the `LiveDataSource` name. On that repository the share-text lookup is probably `shareSwiftchat`, so I call that with the same "rewards" key. I still need to confirm its return type matches what the rest of the method expects.

I'm not rewriting the flow. The inline comment on the null-file path should stay true: a null result from `saveBitmap` still posts Failure with code -1, and the share text is fetched anyway. It's worth checking that setters on the aliased `MutableLiveData` are called the way the rest of this class already uses them. A test should pin down three things: the "rewards" key is passed, a saved file produces a share state carrying `msg`, and a null file produces Failure -1.